In the route planning dialog, the list that gathers highway road codes from the planned routes is stored in a field named only `strings`. That name says nothing about what the list holds, which makes the dedup logic and the intent extra harder to follow. It should be renamed to say what it contains.

The dialog walks the road names of each planned route. For every name containing "G" it takes the code via StringUtils.getRoadCode and appends it to the `strings` field, skipping duplicates across both routes. It then passes that list as the "list" extra to HighNavRouteOverLayActivity. The behaviour is fine. The trouble is that `strings` is a generic name for a list with one clear meaning. I am renaming the field to `roadCodes` and updating its three uses: the contains check, the add, and putStringArrayListExtra.

This is a pure rename. The intent key "list" stays the same, so the receiving activity needs no change. The field remains a package-private instance field, so I should still check whether anything else in the package reads `strings` before I rename it. No behaviour changes. A test that checks the deduplicated codes arriving in the "list" extra should still pass unchanged.